In the favourites centre, reordering the tabs in the exchange popup and confirming gives the tabs new titles in the new order, but each tab still shows the page of whatever used to sit at that position. For example, dragging 客户 ahead of 案件 leaves the cases list under the customers' title. Each tab should show the page that belongs to its own title after any reorder, so what users see matches what they picked.

On the fav_exchange click, the handler reads the popup's item texts in their new order and rebuilds the tabs with addTabs(itemTexts, itemTextResourceIDs). itemTextResourceIDs is a fixed array in R.array.favlist's order, so pairing it with itemTexts by position binds the first title to the first resource ID whatever that title is. The existing comment only warns against more than six entries and never considers reordering. My fix looks up each popup title's index in the favlist string array and uses that index into itemTextResourceIDs, then passes the resulting per-title IDs to addTabs. I considered having the popup hand back resource IDs instead, but that needs changes in PopupMenuHelper. The favlist array already is the ordering the IDs follow, so matching by title keeps the change local. If a popup text is missing from favlist, indexOf returns -1 and the lookup throws, which is better than silently binding the wrong page. I still need to check that the popup always uses the favlist texts.

There is a second bug. The adapter's destroyItem removes views.get(position), but getItemPosition returns POSITION_NONE, so on notify the old pages are destroyed after pageViews has been cleared and refilled. The index then points at a new view, and the stale page stays in the pager. Removing the object that was passed in fixes this. The test should drag 客户 ahead of 案件, confirm, and check that no page at the pager's current scroll position still shows the case entry.